The audio merge screen misbehaves in several ways. After one merge is saved, later unsaved merges are left on storage. A saved merge can be saved a second time. Opening a source folder that is missing or unreadable shows the previously loaded files, or crashes on the first load. If reading a source fails partway, such as when a folder is picked, the screen still reports "Merge Audio Successfully". Media players are never released, neither the screen's own nor the ones used to read row durations. Merges should fail honestly, and resources should be freed.

The screen tracks its state with two flags, isSave and isMerge. On Merge, the previous output is deleted only when !isSave. Nothing sets isSave back to false afterwards, so after the first save every later merge survives Select, Merge and Back even though the user never saved it. Saving sets isSave=true but leaves isMerge true, so the same file can be saved again. I reset isSave to false right after the delete check, because the merge about to be made is not saved yet. I clear isMerge when a save succeeds.

In the folder dialog, allmusic is only reassigned inside f.isDirectory(). A missing path therefore keeps the last folder's array, or leaves it null and makes allmusic.length throw on the first load. f.list() can also return null for an unreadable directory. Rather than guarding every later use, I set allmusic to an empty array before the check and turn a null list into an empty one. The existing length>0 branch then shows the empty label. One case to watch is that isCheck is only rebuilt inside the directory branch, so its use on the empty path probably needs a look.

In the merge task, the IOException from the copy loop is caught, printed and dropped, so control reaches isMerge=true with a partly written file. Removing the inner catch would lose the stack trace, so I rethrow from it instead. The outer catch (Exception) then logs "Error Merge", isMerge stays false, and the finally still closes the streams. I still need to check that this failure path removes whatever partial output exists, because the test expects the merge folder to be empty afterwards.

For players, I add onDestroy, which removes all handler callbacks so no progress runnable touches a released player, and then releases mediaplayer. In MergeAdapter each bound row creates a MediaPlayer only to read the duration. It has to release that player, and it should clear txtsongtime first so a recycled row does not show a stale time. The tests pin these behaviours. Test players are set to assert on invalid-state calls. After two rows are listed, exactly one player, the screen's own, is still unreleased. Picking a file plus a subfolder as sources yields "Merge Audio Not Successfully" and no merged file. Opening the cutter's folder before it exists shows the empty label and hides the list.